The player's body size is hard-coded as raw numbers (0.4625, 0.175, 70, 185) in several places: enemy stomp checks in Spike, the shooter, the trampoline, shot offsets, spawn positions and shifts. Changing the player's hitbox means hunting down every copy. All of them should come from one definition on the player.

In Spike, the stomp check puts the spike into INHABITANT_STATUS_DEFENCE and blocks movement. It fires when the spike is in normal or pursuit status, the player falls faster than 0.1 downward, and the player's world-centre y minus 0.4625 is above the spike's centre. That 0.4625 is the player's half-height in world units (185 / 2 / 200). Nothing ties it to the body definition, so resizing the player would silently break this check. The same holds for the shooter's and trampoline's checks, the spawn code and the shot offsets.

I am replacing the literal with Player.PLAYER_BODY_HALF_HEIGHT_PTM. The other sites use the same constant, and PLAYER_BODY_HALF_WIDTH_PTM replaces 0.175. I am not defining a half-height locally per enemy, because that only moves the duplication around. The constants have to equal exactly 0.4625 and 0.175 so the behaviour stays the same. A test should check that a falling player whose centre is just above spike-centre plus the half-height triggers defence, and one just below does not.